Several UI classes pass bare integer literals where Android expects named constants. Examples are Toast durations given as 0 and SharedPreferences modes given as 0. Some exception variables and locals also have clumsy names like localIOException and localNameNotFoundException. This makes the code harder to read and review. Clean up LoadingActivity and related views so the intent is explicit and the behaviour stays exactly the same.

In LoadingActivity, the guide-flag lookup calls getSharedPreferences("Guide", 0). The back-press handler calls Toast.makeText(this, "再按一次退出程序", 0). The 0 in each case stands for MODE_PRIVATE and Toast.LENGTH_SHORT. I swap in those constants, which should give the same values, so behaviour does not change. Inside an Activity I can write MODE_PRIVATE unqualified, because it comes from Context. The catch variables get the conventional name e. The ResetFlagTask is only used once before timer.schedule(..., 2000L), so I construct it inline rather than keep a misnamed logDemoTask local.

The same cleanup belongs elsewhere. BookView has Toast literals to replace. It also has a self field that only duplicates this, and a show2 helper that reads better as show. OpenCountTask needs a Context import to use Context.MODE_PRIVATE. There is nothing new to test functionally. A check should confirm the guide flag still reads from the same "Guide" preferences file, and that the double-back exit still works within the 2000 ms window.